The callback that runs after a saved account is deleted from the login dropdown reuses the general login-state listener type. Its flag is called "hasAccounts" even though it means the list is now empty. Readers misread when the arrow hides. Give it its own clearly named contract.

Today the account-removal handler implements LoginStateListener. Its onResult takes an account and a boolean named hasAccounts, and hides dropdownArrow when that boolean is true. Otherwise, if accounts is non-empty, it falls back to the first saved username. Hiding the arrow only makes sense once nothing is left, so the flag really means "list empty" and the name says the opposite. Sharing LoginStateListener also ties an adapter-level delete event to a type that probably serves login results elsewhere. That makes the wiring in AccountAdapter misleading.

Renaming the parameter alone would leave the shared type in place. So I give removal its own single-method interface whose flag is documented as "list is empty". Then I point both AccountAdapter's field and constructor and this impl at it. The runtime behaviour stays the same: clear a matching username, dismiss accountPopup, hide the arrow when empty. A test should check that deleting the last account hides the arrow. It should also check that deleting a non-current account leaves the username input as it was.